The shared formatting helpers in our Util class have names that are vague or inconsistent. The one-decimal-style number format reads as the default "decimal format", its two-decimal sibling is only distinguished by a trailing "2", the time-pattern getter and the dp conversion helper follow no common naming style. Readers of screens like the trade-shift manager keep having to open Util to see what each helper produces. Please give these helpers self-describing names and update every caller. What users see must not change at all.

In the trade-shift manager fragment the overtime text, the hours-difference badge and the receiver shift's start and end times are all built from Util helpers. The hours go through Util.DECIMAL_FORMAT and the times through Util.getTimeFormatPattern(false). When receiverShift is null, the overtime text is still set from the requester's scheduled hours and then hidden. Otherwise it is set from diff, and the diff badge shows only when diff is negative. None of that logic is the problem. The problem is that "DECIMAL_FORMAT" doesn't say which precision it uses, and elsewhere "DECIMAL_FORMAT2" only hints at two places.

I'm renaming rather than adding new helpers alongside the old ones. Keeping both names would leave two spellings for the same thing, and callers would drift between them. So DECIMAL_FORMAT becomes SHORT_DECIMAL_FORMAT, DECIMAL_FORMAT2 becomes TWO_DECIMAL_FORMAT, getTimeFormatPattern becomes getTimeFormat, and dpToPixel becomes dpToPx. The declarations in Util change, and each caller moves over, including the open-shift claim and approval screens, the open-shifts adapter, the outgoing trade fragment and the timecard editor. Static fields that capture a pattern at class load, such as the date-time string in the approvals activity and TIME_FORMAT in the timecard editor, keep their timing. Only the name they call changes. A code comment that names the old constant has to be updated as well. Any remaining references to the old names still need a search across the project.

Since this is a pure rename, behaviour should not move. A test should check that formatting an hours value such as 1.5, a negative diff, and a shift's start and end times gives the same strings as before, and that the plural form is still chosen from the truncated hour count.